With old-report deletion turned on, writing a new letter or report for one user can delete another user's files. The current old-file match catches any name that starts with the user's name plus a dash and ends with the suffix. A user "ab" can then remove files of user "ab-c", and an empty suffix matches anything. Deletion should hit only files that belong to that exact user.

Right now the filter in TanBatchTask accepts a file if it sits in localOutputDirectory, starts with the prefix plus the uid plus "-", and ends with current.fileNameSuffix. The trailing dash already keeps "ab" from matching "abc". It does not keep "ab" from matching "ab-c-…", because whatever follows the dash can hold more dashes and more name text. An unset suffix normalises to "", and then the endsWith check accepts any ending. The fix is to require that only digits sit between the base and the suffix. I match the whole name against the quoted base, then \d+, then the quoted suffix. I use Pattern.quote on both parts, since prefixes, sanitized uids and suffixes like ".txt" contain regex metacharacters.

I could drop the separator or keep adding checks on startsWith and endsWith, but neither shuts out a longer uid that contains a dash. The comments that promised "empty suffix matches any ending" have to go. AbstractCredentialReportTask and AbstractTokenReportStrategy use the same startsWith/endsWith pattern, so they get the same anchored match. The token strategy also needs its beginning sanitized the way the file name is. The Cronto letters test should pin down three things: carl's old letter disappears, ada.b's own old letter goes too, and a file of a user named "carl-8" survives.